The marketing-popup tests drive every popup through the host's general channel call, which waits after each call. Most of these popups answer Flutter at once and need no network or page change, so the waiting can let delayed work (the card-flip and egg animations) run before the test looks. That hides what is on screen right after the call. Timed steps should advance only the main looper, for exactly the time stated. One path has no test at all: when the pay-gift coupon list is requested and the backend says the red packets are gone, the user should see that message as a toast and no popup.

Today every popup in these tests is opened through AppHost.call: showRegisterGift, showPayGiftDialog, showLoginGift, showSearchEggsDialog, and the notice dialogs. The call is made with the method name and key/value pairs, and then the host waits. Time is moved forward with AppHost.advance for the flip-card reveal and the egg-to-coupon switch. The checks read the on-screen texts, the current popup, and the last backend request.

These methods answer at once. They build a popup from the arguments and reply, with no request and no new activity. Waiting after them is not needed, and it blurs the timing. The flip-card test has to show that "恭喜你获得3个红包" appears only after the flip delay. The egg test has to show that SearchEggCouponPopupWindow replaces the egg popup after a delay. I can only trust those assertions if the call itself does not run delayed work. I also want the delays driven openly: shadowOf(Looper.getMainLooper()).idleFor with the same durations as now, 3 seconds for the flip and 2 seconds for the eggs. That leaves no doubt that only the main looper moves and by how much. I still need to check what AppHost.advance does beyond that before dropping it here.

So I am adding a now helper to ChannelAppTest. It builds the argument map, gets the handler registered for "bqj_common_method", calls onMethodCall directly, and returns whatever the Result received. An error comes back as "error:" plus its code, and notImplemented comes back as "notImplemented". Putting it in ChannelAppTest keeps it beside the channel tests. ChannelToolsTest can use it too for cacheSize, clearCache, getLocation, seeBigPhoto and the pay-password dialog. The other choice was to give AppHost.call a no-wait flag, but that spreads test knowledge about which methods are synchronous into the shared host. A plain static helper in the test package is simpler.

The line between the two kinds of call matters. Anything that makes a request or opens a page must keep using AppHost.call. The pay-gift flow is an example: the tap that posts to the backend goes through AppHost.tap, and the jump to the search page needs activities to settle. showPayGiftCouponList goes to the backend, so the new check uses AppHost.call. The wechatAuth change in ChannelToolsTest shows the risk: once it goes through now, the toast only appears after the main looper idles. I have to look at each converted call for any posted work the following assertion depends on. In the register-gift and birthday cases the popup text is checked straight away, which only works if the popup is shown synchronously.

The new coverage is the empty pay-gift receive. I reseed the backend so /backend/payGift/receive/pack returns an empty couponList with the message "红包已领完". Then I call showPayGiftCouponList for activity act9. The test should pin down that the latest toast is exactly that message and that popup() is null. An empty list must not open an empty coupon popup. I put this at the end of the existing pay-gift test because the login and home are already set up there.

Edge cases: showLoginGift is still called with the same flop array before and after login, so the logged-out path must still route to the login page synchronously on tap. The egg test's failure path reseeds the backend with code 30001 and then checks that the first request carries type=2. Using now there should not change which requests are logged. I need to confirm that, since the earlier egg request is made on a tap, not by the call.